Two methods in the message API implementation have misleading parameter names. In startDeviceFirmwareUpgrade, the integer argument is called `type` but is really the firmware identifier. In getTimerList, the string argument is called `type` but is really the device id. Callers reading the signatures get the wrong idea of what to pass. Rename the parameters to say what they carry. Behaviour stays the same.

In startDeviceFirmwareUpgrade the int named `type` goes straight to the service's upgradeFirmware call as its first argument, outside the map. The map carries only device_id and timeout. In getTimerList the String named `type` is handed to getThingTime, which fetches timers for a thing, so the value is the device identifier. I'm taking "type" in both places as a poor name, not a real category. For the firmware call I'm inferring this from how the value is passed separately from the device map. I'll rename them to `firmwareId` and `deviceId`, and update the inline comment that mentions `type` so it names the new parameter.

This is purely a rename. Java parameter names aren't part of the override contract, so IMessageApi and its callers still compile. The interface declaration probably uses the same misleading names and is worth a look so the two stay consistent. The request still sends the same value in the same position, so behaviour is unchanged. A test can check that upgradeFirmware receives the given firmware id with a map containing only device_id and timeout, and that getThingTime receives the given device id.